The user init thread no longer builds against the reworked account classes. It still calls methods and reads a field on its owner and the account record under names those classes no longer have: the codec, common-settings and port-parsing helpers, and the SRTP flag. It must compile again and set up an engine user exactly as before. That means applying custom codecs, building a custom STUN server from host, port and refresh period, setting SDES SRTP mode when the account asks for it, and applying the common settings for both protocols.

The init thread reaches into its owner, Account2, and into `owner.accountConfig` for nearly everything. It calls `owner.applyCodecSettings` in both protocol branches, `owner.parsePort` when building a custom StunServer, and `owner.applyCommonSettings` for the shared settings. It also checks `accountConfig.srtpEnabled` before calling `setSrtpMode(userId, SrtpMode.E_SRTP_SDES)`. Account2 now keeps the record as `accountConfig` of type AccountRecord and exposes `applyCodecs(AccountRecord)`. AccountManager already calls `user.applyAccount(account)` for the common settings. So the old names no longer resolve.

The fix is to follow the new names rather than add forwarding wrappers to Account2. The thread lives in the same package and already reads package-private fields, so renaming the calls is the smallest and clearest step. Port parsing now goes through Account2 as a static helper that takes the owner, probably so it can log through that account; I still need to check its exact signature. The SRTP check moves to `useSrtp2` on the Account base class. That field is written by `setUseTls` and read by `isUseTls`, so before relying on it I need to confirm it really holds the SRTP setting for these records.

Nothing in the control flow changes. `hasCustomCodecs()` still guards codec application, and the STUN mode branches stay the same. The common settings still run once after either protocol branch. A test should build an account with custom codecs, a custom STUN port and SRTP on. It should then check that the engine gets only the checked and enabled codecs, a StunServer with the parsed port, and SDES mode for the user.